A security info reply that lacks the HardwareEncryptionCaps value currently throws a NullPointerException. The rest of the reply is then not applied to the device. Such replies should instead update everything they do report and leave the device's existing hardware encryption capabilities as they are.

In securityInfo, the first thing done to the MobileDevice is setHardwareEncryptionCapabilities(hardwareEncryptionCapabiliesNum.intValue()). The field is a boxed number, probably left null when the reply has no HardwareEncryptionCaps key. In that case intValue() throws before the passcode compliance and passcode presence setters run, so the whole update fails. I'll wrap only that call in a null check. The other setters then run as before, and the stored capability value stays untouched.

I prefer this to defaulting to 0. A missing key means the device didn't report the value. It doesn't mean it has no capabilities, so overwriting the stored value would lose real data. I still need to check whether other boxed fields parsed from the same reply have the same problem. A test should feed a reply without HardwareEncryptionCaps to a device that already has a capability value. It should confirm that nothing throws, the old value stays, and the passcode fields are still updated.